When a sticker is long-pressed and its gif can't be read, the sticker panel stays hidden and the overlay keeps the tag of whatever sticker was shown before. The user is left without a keyboard, and a following drop sends the earlier sticker. An unreadable gif should bring the panel straight back, and a drop afterwards should send nothing.

In StickerEventReceiver.showGif the panel is hidden while the gif plays and comes back when the animation completes. The overlay's TAG_GIF_OVERLAY is set to a StickerTag naming the pack and sticker, and a later drop reads that tag. When loading the gif throws an IOException, the catch only prints the stack trace. The panel stays hidden because no animation will ever finish to restore it. The tag is left untouched, so if an earlier sticker played first, its StickerTag is still there and a drop would send the wrong sticker. My fix is to call panel.show() in the catch and set the tag to null there. I'd rather clear the tag on failure than clear it before every load, because the success path sets it anyway. I also extend the method's doc comment to describe the failure case.

The test has to catch the stale-tag case, not just a fresh start. It copies red.gif over green.gif and then overwrites red.gif with junk. It long-presses green first so a valid tag exists, then long-presses red. It then checks that the pager in the sticker keyboard is visible again and that the overlay's TAG_GIF_OVERLAY is null.